Question types and the intent key that carries them are written as bare literals: the string "questionType" and the numbers 2 and 3, spread across several activities. The sender and reader of that key can drift apart, and the code is hard to read. Name them once and use those names everywhere. There is also some leftover clutter to tidy.

In QuestionListActivity, start() puts the type under the literal "questionType". The result handler builds a UserQuestion with setType(2) for a single expert. The same key and numbers appear in ClinicQuestionListActivity, ClinicChatActivity (3 for multiple experts) and ClinicExpertQuestionEditActivity3. The receiving side reads "questionType" with a default of 2. If any one of these spellings changes, sender and receiver stop matching without any error. Putting KEY_QUESTION_TYPE, TYPE_EXPERT and TYPE_EXPERTS on UserQuestion gives one source of truth right next to getType(). A separate enum would force changes to the Parcelable and the server values, so I'm not doing that. The key's string value and the numbers must stay exactly as they are, so existing intents and API data keep working.

In the list adapter, the avatar ImageView is fetched a second time even though an imageView local is probably already in scope, so I'll pass the existing one to Picasso. Before that, I should confirm that imageView really refers to R.id.doctor_avatar. The companion files get the same tidy-up: fixing the avatarImageVIew typo, removing a duplicate setText, and renaming misleading names. A test should check that starting each list activity still gets the expected type to the receiving fragment, and that an intent with no type falls back to the expert type.